The string helper in the common library is still imported and called as `StringUtils2` in the widget dialogs and in several mall screens. That includes the two-button dialog, the recharge, balance and shop search screens. The helper should be referred to by a single plain name, `StringUtils`, everywhere, so call sites are consistent and nobody wonders which variant to use. Dialog and screen behaviour must stay exactly as it is.

Right now `CommonTwoButtonDialog` imports `com.ixtalin.commonlibrary.util.StringUtils2` and uses `toSafeString` in five places. It wraps the title and content texts and the left and right button labels. It also wraps the button text handed to `onCommonButtonStatus` when a button is clicked. Its fragment counterpart and the mall activities (`RechargeActivity`, `MyBalanceActivity`, `ShopSearchActivity`) use the same helper, including `isEmpty` checks. So this is a project-wide rename of the call sites to `StringUtils`, not a fix local to one dialog. I keep the method names and arguments unchanged.

I am not adding a delegating alias or leaving both names around. That would keep the ambiguity this is meant to remove. The catch is that `StringUtils.toSafeString` and `StringUtils.isEmpty` must actually exist in the commonlibrary package with the same semantics. In particular the null handling, since callers pass possibly-null bundle strings and model fields. I still need to check that, and to make sure no other module clashes on the simple name, for example an Apache or Android `StringUtils` import. Any remaining `StringUtils2` references elsewhere must change too, or the build breaks. A quick test should pin down that `toSafeString(null)` still yields an empty string and that the dialogs show their texts as before.